The mobile player screen no longer builds against the reworked landscape player composable and the updated playback and watch-next view models, whose parameter names and accessors have changed. Beyond fixing that, three behaviours are missing. A playback request made while the player is in Picture-in-Picture should reach that window, or tell the caller to open the player itself. Entering and leaving Picture-in-Picture should switch the controls off and back on. When a cast session connects, the content and position should go to the cast receiver and local playback should stop, so the user does not hear two streams.

The activity passes arguments to LandscapePlayerScreen by their old names (viewModel, watchNextScreen, onSubscribe, onNextPlayback, onPlayClicked, onClosePlayer). The composable now expects playBackViewModel, watchNextScreenInterface, onItemSelected, onCatalogChange and onBackAction, and it has no subscribe slot. The watch-next view model now exposes setScreenInPIPMode instead of an assignable screenInPIPMode. Its setVideoAssetModel takes value, and getRelatedContents and getEpisodesMetadata take contentId. The playback view model flips the other way: catalogId and videoAssetModel become properties, while the streaming width and height become getStreamingWidth() and getStreamingHeight(). I keep the lambdas' bodies as they are and only rebind them, so choosing an item still sets currentCatalogId to assetId ?: catalogId and restarts the session at 0L, and changing catalog or pressing back still goes through closePlayer.

The companion already holds a MutableSharedFlow with extraBufferCapacity of 16 and exposes it as events, but nothing says whether anyone is listening. I add a function there that returns false when subscriptionCount is zero and otherwise emits on busScope and returns true. A boolean lets the caller fall back to starting the activity itself. I prefer that to always emitting, because with no collector the event would be dropped, and the user would see nothing. The check and the emit are not atomic. A collector that goes away between them loses the event while the caller already got true. I accept that window for now, but it is worth a look if the player can close in the middle of a request.

For Picture-in-Picture I want one place that decides the state of the controls. In the small window, hide the controller, then set useController to false so a tap does not bring it back. Going back to full screen, turn the controller on, resume with play(), and hide it, so the user returns to clean video instead of a control overlay. It has to run on the main thread, since it touches playerView. playerView can be null, so every call on it is null-safe. The existing onPictureInPictureModeChanged already updates isInPipMode and the toolbar, and these helpers read isInPipMode from the activity.

A request that reaches the collector is handled as a new intent would be: if the event is a Bundle, its extras go to prepareForNewSession. Anything else is ignored quietly. For casting, I send currentCatalogId, or an empty string when it is unknown, along with the player's currentPosition to RequestCastDispatcher.requestCast, then stop the local player. Reading the position before stop() matters, because stopping may reset it.

I write these helpers as private extensions on Player that take the activity explicitly. That keeps the player calls (play, stop, currentPosition) unqualified, and the activity state is passed in plainly. They still need to be called from the Picture-in-Picture callback, the events collector and wherever the casting state is observed. I will check those call sites, along with TVPlayerActivity and the implementers of WatchNextScreenInterface, since their signatures moved too.

Tests should pin down several cases. The request function returns false with no collector and true with one, and the collector receives the same event. Entering Picture-in-Picture leaves useController false. Leaving it leaves useController true, the controller hidden and playback resumed. A cast connect sends the position from before the stop, and passes an empty string when no catalog id is known. closePlayer should still fall back to viewModel.catalogId and add END_LIVE_EVENT only for an ended live asset.